Frame decoding code calls the image loader through an unreadable name, `a_2.a().a(...)`. From the call you cannot tell that it fetches a singleton and decodes a bitmap. Callers should use the loader's descriptive API, so that the frame players are readable and consistent with the rest of the codebase, with decoding behaviour unchanged.

Right now `FrameLoadTask.run()` gets the loader with `a_2.a()` and decodes the frame with `.a(...)`. It passes the resolved URI, `owner.useThumbnail`, `true`, the target width and height, and `options`. Then it hands the bitmap to `owner.postFrame` along with `index`. The class is being renamed to `ReImageLoader`, with `getInstance()` and `loadBitmap(...)`. So every caller of the overloaded `a` methods has to move to the named methods, and this task is one of them. That includes `FrameSequencePlayer`, `WebPFrameTask`, `BitmapLoader`, and the thumbnail listeners.

The overloads are the trap. On the loader, `a` covers a cache lookup, a full decode, and display calls, so I have to map each call site by its argument shape. This six-argument form is the decode, so it becomes `loadBitmap`. I keep the arguments in the same order so behaviour doesn't change. A test should confirm that a frame still decodes at the owner's target size and is posted with the same index.